The signup response handler stores throwaway locals such as `context`, `context2` and `responseObject2`, each used exactly once on the next line. These numbered names add noise and make the success, failure and parse-error paths harder to read. Inline these single-use values so the handler reads directly, with no change to what it does: the navigation to `SetMPin`, the toasts and the error handling all stay as they are.

In `SignupResponseListener`, the success branch saves name, email and session to preferences. It then stores `activity.getApplicationContext()` in `context`, only to pass it to the `Intent` constructor for `SetMPin`. The failure branch does the same with `context2` before calling `Toast.makeText`. In the `JSONException` catch, it parses the response into `responseObject2` and hands that straight to `AppConfig.handleErrorResponse`. None of these locals is used again, and their numbered names look like leftovers rather than meaningful names. I'll inline each expression at its single use.

The evaluation order has to stay the same. Inlining `new JSONObject(response)` into the argument still runs the parse inside the inner try, so invalid JSON still reaches `AppConfig.showServerError`. `getApplicationContext()` is still called at the same points. The existing comments about `setFlags` replacing the added flags, and about the missing "error" field throwing, still hold, and I'm leaving that behaviour alone. Once `context` and `context2` are gone, the `Context` import may be unused here, so that needs a check. The same cleanup fits the other request classes, such as the `mobile` parameter in `WalletBalanceRequest`. A test should confirm that success still starts `SetMPin`, that an error body still toasts its message, and that non-JSON still shows the server error.